The output dialogs, including the email distribution dialog, fetch every caption, label, checkbox, title and message through the resource manager using bare integers like 22, 16, 86 or 353. Nobody reading or reviewing these dialogs can tell which text a number stands for without opening the resource bundle, and a single mistyped digit silently puts the wrong label on a control. The same few numbers for OK, Cancel and Help repeat across many dialogs. I want every such lookup to name the text it fetches, and the dialogs must show exactly the same text as today.

Today EmailSettingsDlg builds its Send, Cancel and Help buttons and the window title from literal keys: 22, 16, 20 and 86. The seven format checkboxes use 33, 28, 26, 27, 29, 37 and 353. The From, To, Add, Subject, Format, attachment filename and Notes labels use 194, 204, 189, 202, 193, 190 and 197. The format panel border uses 354. The "no format selected" message box uses 256 for its title and 255 for its body, and doHelp uses 88 and 89 plus the array at 87. Nothing in the code ties these numbers to their meaning, so a reviewer has no way to catch a wrong one by reading.

The cause is simply that the resource manager is keyed by int and every call site passes a literal. The same keys recur in other dialogs. GotoPageDlg and TOCOptionDlg both use 21, 16 and 20 for OK, Cancel and Help, PDFOptDlg uses 21 and 16 for OK and Cancel, and PDFOptDlg shares 202 for Subject with the email dialog. So I want one shared set of named int constants, which I'm calling R_output, with entries like BTN_SEND, BTN_CANCEL, CB_PDF, LBL_SUBJECT and EMAIL_DLG_TITLE_DISTRIBUTE_EMAIL_REPORTS. Every dialog in the output package then refers to the same name for the same text.

I could declare private constants at the top of each dialog. That would repeat Cancel/Help/OK in every class and let them drift apart, so one shared class is better. I could also switch to string keys or an enum. That would mean changing the resource manager's lookup signature and the bundle format, which is much larger than the problem calls for. Keeping int constants means getString's signature and the bundle stay as they are. Only the call sites read differently.

The only real risk is a constant whose value doesn't match the number it replaces. If that happens the control quietly shows another string, with no exception. A few names need particular care. cbDat takes CB_JOI for key 29, and the reason for that name is unclear, but I'm keeping it as long as it maps to 29. The message box body at 255 becomes MSG_BOX_HELP. The two help keys become EMAIL_SETTINGS_DLG_NAME for 88 and EMAIL_SETTINGS_DLG_TITLE for 89, passed in that order as before. I'm leaving the getObject(87) call in doHelp untouched. Its comment says it must resolve to a String array, and I'd rather not mix that cast into this rename. GotoPageDlg's getObject(183) is treated the same way.

The other dialogs in this sweep get the same treatment. Those are GotoPageDlg, TOCOptionDlg, PDFOptDlg and probably more files in the package. Some of them take RM from ACJOutputProcessor and some from OD_Preview. I still need to confirm those resolve the same bundle, or at least that each constant's number matches what that dialog used before. PDFOptDlg's magnification combo items must stay in their current order, because index position drives setDefaults and getMagnification.

A test should pin every constant to its former number, for example BTN_SEND to 22, BTN_CANCEL to 16, CB_XLS to 353 and BDR_TITLE_SEL_RPT_FORMATS to 354. That way an accidental renumbering fails loudly. Better still, construct EmailSettingsDlg and check that the button, checkbox and label texts and the dialog title equal what the bundle returns for the old keys. It should also confirm that pressing Send with no format checked still leaves bSend false and shows the message box with the same title and body.